In SegmentPainter, paint and getBounds keep the segment's end coordinates in locals named double1 and double2, and the working rectangle in getBounds is called doubleBox. These names say only the type, not what the values mean, so a reader has to trace the calls to see they hold the end point's x and y. The locals should be renamed to say what they hold, so the drawing and bounds logic reads plainly. Behaviour must stay exactly the same.

Today paint works out the end point of the owner's segment through SegmentPoints.end(SegmentEditor.segmentOf(owner)), taking x with dx and y with dy. It stores them in double1 and double2, then draws a Line2D.Double from the start point to those values with the HIGHLIGHT stroke and resets the stroke to NORMAL. getBounds computes the same two values and builds a zero-size Rectangle2D.Double at the end point. It adds the start point to that box, takes its integer bounds, and then applies the padding that the nearby comment describes. Nothing is broken here; the names are the problem. double1, double2 and doubleBox only repeat the type, so anyone reading the Line2D constructor has to scroll back to learn which argument is which.

I plan to rename them endX, endY and box. The start coordinates stay inline, because pulling them into locals as well would also change the call order and go past a pure rename. I am also leaving the repeated SegmentEditor.segmentOf(owner) calls alone for the same reason. Every local is method-scoped, so the rename cannot reach outside this class. The comments in getBounds already speak of the end point and the start point, so the new names match them without any edits.

Because the values, the order of computation and the arguments passed all stay the same, there are no new edge cases to cover. The existing behaviour is the thing worth pinning in a test. For a segment from (10,10) to (20,10), getBounds should return x 5..25 and y 5..15 as the comment describes, and paint should draw from start to end. Those results should come out identical after the rename.